The backup taken automatically before ending a fiscal year zips the whole user data folder rather than the company being closed. It should hold only the open company's folder, in the same form as the manual backups, so restoring it brings back just that company.

Right now the fiscal-year routine builds a name of the form "<company>_before_end_fiscal_year_<d>_<m>_<yyyy>.sbf" and hands Common.userDataPath to Ziper.compress. That archive is rooted at the user data folder and takes in every company. The backup and restore dialog is being moved to zip Common.currentCompany.getPath(), so the entries begin with the company folder's name and unpacking into the companies folder recreates that one company. A fiscal-year backup made the old way probably would not restore properly through that path. I'll point Ziper.compress at Common.currentCompany.getPath() and update the javadoc to say so.

I considered calling the BackupRestore helper, but it is package-private, so compressing the path directly is simpler and does the same thing. This path assumes a company is open, which should hold while a fiscal year is being closed. A test should write this backup, extract it, and check that it recreates only that company's folder and data.